On the profile settings screen, text typed into the name, nickname or headline fields is lost when a profile photo is picked before saving, so the typed value is never saved. Edits made before uploading a photo should survive it and be saved.

Right now the local `name`, `nickname` and `headline` states are keyed on the whole `SettingsSession.profile` object through `remember(profile)`. Picking a photo probably updates that profile map, for example with a new photo field. Any change to the map gives a new key, so all three states are rebuilt from the stored values and wipe what the user has typed but not saved. I'll key each field on its own stored string instead, `profile["full_name"].str` and so on. A change to the photo then leaves the text fields alone. When the session loads, or a field's own value changes on the server, that field still resets to the fresh value as intended. I'll leave `preview`, `photoBusy` and `syncing` as they are.

One edge case remains: if a field's stored value really changes while the user is editing it, their draft is still replaced. That seems fine. The test types a headline, uploads a photo, waits for "Remove photo", saves, and checks that the profiles row's headline is "Head of renewals".